GeneratorContext's formatted-write methods carry argument-count suffixes in their names. writeFormatted3, writeFormatted4, writeRawFormatted3 and writeRawFormatted4 sit beside the plain writeFormatted and writeRawFormatted. Callers should use one name per family and pick the variant by the arguments passed. That keeps call sites consistent and easier to read.

Each family in GeneratorContext has a single-argument writeFormatted and writeRawFormatted. The two- and three-argument versions are named writeFormatted3, writeFormatted4, writeRawFormatted3 and writeRawFormatted4. The suffix counts the format string as well, so "3" means two substitution arguments, which is confusing. The bodies are fine: they call StringUtils.format and then print (writeFormatted skips printing when the result is empty) or println. I only need to rename them. Java overloading picks the variant by the number of String arguments, so the suffixes add nothing, and the signatures differ by arity, so no overloads become ambiguous. Keeping the old names as deprecated aliases would be the cautious route, but the class is final and the callers are in this project, so renaming outright is cleaner.

Every call site has to move to the new names. That includes TextElement, RtfStyleTable and CssClassMap, and probably others I still need to search for. Callers that cast, like the (String)values.get(n) in CssClassMap, must keep the cast, or the call won't match a String overload. A test should check that the two- and three-argument overloads produce the same output the suffixed methods produced.